The chronic test-record fragment and several other screens still bind their views through the old view-ID group, which the project no longer uses. Every view binding and click handler should point at the current view-ID location so the module builds and the screens keep working.

ChronicMenuTestRecordFragment binds its magic_indicator, view_pager, linear_content, empty_view, notice_text and notice_img views with @BindView(R.id.…). The project is moving view identifiers under R.ViewIds, so these references have to follow. The field names, the types (MagicIndicator, ViewPager, LinearLayout, TextView, ImageView) and the adapter field stay as they are. I am changing only the ID reference, not rebinding views by hand, because Butter Knife is already the pattern across these classes.

The same switch is needed everywhere R.id is used for views. StoreAchFragment, StoreManagerMainActivity, EmptyView, MemberRankEmptyView, WeiXInMemeberFragment and CompanyEmptyFragment all need it, including the @OnClick arrays and the getId() comparisons. StoreManagerMainActivity switches on view.getId(), so R.ViewIds values must be compile-time constants or the case labels will not compile. That still needs checking. A build is the main test. Beyond that, a screen check should confirm that the empty state and the pager still bind and that click handlers still fire.